The sample test ends up drawing fewer than the requested number of samples whenever a sampled reflection direction comes back null. Every requested sample should still be attempted, and the reported count and per-cell normalisation should reflect only the samples that produced a direction.

Right now, when likeReflect() returns null, the loop prints " NO out !!" and decrements numSamples. But numSamples is also the loop bound in the for condition. So each failed sample cuts the number of iterations, and the run quietly attempts fewer directions than requested. The decrement is only meant to shrink the count of successful samples that later divides each cell's hits (ai = n/numSamples/au) and that gets printed as "samples used". The variable is serving two roles.

I'll split those roles. A separate counter, samplesUsed, starts at numSamples and is decremented on a null direction. The loop keeps running to the original numSamples. The "samples used" line and the ai normalisation then read samplesUsed. I'll update the comment so it names the counter that actually shrinks. A test should pin down that, with some null directions, the loop still makes numSamples attempts, and that samplesUsed equals the number of non-null results.